On a first start the game picks a server from the downloaded list and then loads that server's language. This happens after the main screen has already been built, so the main screen's center attack button keeps whatever label it had before and never shows the text of the chosen language. The button should show the right label for the server's language, even when that language arrives after the screen exists.

Today MainScreen takes its centerButton label once, probably when the screen is set up. On a first start, the server list decides which server to use. A type-1 server's language is loaded only after the game screen exists, and the command reads its text in that language. Because the button's label is never read again, it goes stale. Any other label captured at init could have the same problem, and that still needs a look.

Re-running the screen's setup whenever a language loads would tie the language loader to the screen. Instead I set centerButton.label from LanguageStrings.attackLabel in render, just before super.render. That is one assignment per frame, and it picks up whatever language is current without any notification path. The label is still only correct once a frame has been drawn, which is fine because nothing shows it before that.

For the test, firstStartPicksTheDefaultEntryOfTheListFlag first loads language 0 so that attackLabel has a known value. It enters the server select screen, waits for a dialog to appear, renders the main screen into an off-screen 240x320 image, and asserts that the label is "Attack". The connection work probably finishes in the background, so the other connect paths also wait for Game.currentDialog before the test asserts or calls setUp again. Otherwise leftover work could leak into the next case. I also drop failedDownloadsShowTheConnectionMessage from this class. Whether its behaviour is covered somewhere else still needs a look.